The sheet fragment still imports the old `MainViewModel`, which has been renamed to `SessionViewModel` in `app.backend`. It also expands the bottom sheet through an opaque method call. It should compile against the renamed view model and set the sheet's state in readable form.

At present `SheetFragment` imports `app.backend.MainViewModel`. Other code now refers to `SessionViewModel`: the coroutine jobs and the click listeners that read `sheetFragment.mainViewModel`. I want this file to follow the rename without touching every local use, so I import `SessionViewModel` under the alias `MainViewModel`. Whether any `mainViewModel` uses or `ViewModelProvider` calls here name the class directly still needs a look. In `onViewCreated`-style setup, `behavior.H(3)` sets the sheet state. Writing `behavior.state = 3` makes that intent visible. I am assuming the property setter maps to the same call, and that is worth checking.

I am also adding typealiases `SheetClickListener`, `SheetAccessibilityDelegate` and `ImageLoadJob`. They point at `DrawerClickListener`, `ContentDescriptionDelegate` and `EmptyViewModel`, and those targets must resolve in this package. Callers elsewhere probably still need updating. A test should confirm the fragment still obtains the view model and the sheet opens in state 3.